The code passes bare magic numbers into engine calls: block update flags given as the literal 3, colours written as decimal ints, day lengths written as 24000. Readers have to look up what each means. Replace them with named engine constants or readable hex, so intent is obvious and behaviour does not change.

In ChoppingBlockBlockEntity, the item handler's onContentsChanged marks the entity changed. On the server side it then calls level.sendBlockUpdated with the same block state as both old and new, and a flags argument of 3. That 3 is a bitmask whose meaning isn't visible at the call site. Block.UPDATE_ALL is probably the engine's named constant for exactly that combination, so swapping it in should keep client syncing the same and tell the reader which updates fire. I need to import net.minecraft.world.level.block.Block, since this file imports the block entity and state classes but not Block.

This is one part of a wider cleanup. The same literal turns up in DryingNetBlockEntity and in the setBlock call in PebbleItem, and other files have decimal colours and tick counts. I want all of these converted the same way, and any remaining literal update flags probably still need a search. No logic changes. A test only needs to confirm that the chopping block's contents still sync to clients after an insert or extract.